The "my health" screens and the recommendations feature have no way to get their data sources from the shared module definitions. The patient/report repository and the recommendation source are set up elsewhere under other names. I want both exposed through the central definitions object, typed by the real types, so Koin modules can resolve them consistently.

ModuleDefinitions today holds typed Definition entries built with definition(ModuleDefinition.…), for example filterLabels on pickerSingleton and appointmentRecommendationsViewModel. It has nothing for the data source behind my health or for recommendations. The Koin module that uses these still imports myhealth.MyHealthDataSource and recommendations.RecommendationsSource. Those names probably correspond to app.base.PatientRepository2 and bj.RecommendationSource now. I plan to switch that module to aliased imports (PatientRepository2 as MyHealthDataSource, RecommendationSource as RecommendationsSource) so its existing code keeps compiling without renaming every use.

In ModuleDefinitions I add myHealthDataSource as a Definition<PatientRepository2> bound to ModuleDefinition.reportSingleton, and recommendationsSource as a Definition<RecommendationSource> bound to ModuleDefinition.recommendationSingleton. I still need to confirm that both keys exist in ModuleDefinition and are singletons, because a wrong scope could create duplicate repositories. I also need to check whether any remaining references to the old myhealth or recommendations packages break. A test should start the Koin graph and check that each definition resolves to one shared instance of the right type.